The trust manager wrapper is hard to read in a few places. Key-usage checks in the encryption-certificate methods index the usage array with bare numbers 2 and 3, relying on inline comments to say these mean keyEncipherment and dataEncipherment. Several catch blocks name their exception "b", which tells the reader nothing. This is part of a wider cleanup of magic values and unclear names across the repository code. The checks should read clearly and use the repository's shared names for key-usage bits, and exception variables should have meaningful names. Runtime behaviour must not change at all.

In this class the encryption-certificate lookups filter certificates whose getKeyUsage() array is non-null and then test usage[2] || usage[3]. Comments beside the indices say these are keyEncipherment and dataEncipherment. This happens in three spots: the method that builds the certificate list together with a parallel trust-flag list (the comment there says env[i] is the trust flag of result[i]), the method that also excludes root and intermediate CAs, and the method that fills vOut with Boolean trust flags. The numbers are right for the X.509 KeyUsage bit order, but they are magic values. Each reader has to trust the comments, and the three copies can drift apart.

I want the index to carry its meaning. So I use named constants on RepositoryConstants, KEYENCIPHERMENT and DATAENCIPHERMENT, rather than keeping the comments or writing a small helper. The other repository classes in this cleanup follow the same pattern. Property keys become RepositoryProperties.SMARTCARD_DLL_P, and mechanism numbers become SmartCardMechanism constants. Keeping the same pattern here makes the codebase consistent. A helper method would hide the condition, while a constant keeps each check readable where it is used. Those constants have to hold exactly 2 and 3. I still need to confirm that RepositoryConstants defines them with those values and that this class can already reach it. If it can't, I need an import.

Separately, the catch variables named "b" become "exc" in the certificate-list insertion loop, the two CRL download methods, and the factory method near the end that calls Trustmanager.store(). In the CRL methods the variable is also used in the String.valueOf concatenation. In the factory it is used for printStackTrace, so those uses have to be renamed together with the declaration. The RepositoryException messages stay exactly as they are, including "CRL download error!" and the Italian insertion message. Rethrowing still drops the cause, as it did before, and I'm not touching that here.

Nothing about behaviour should change. The usage != null guards stay, and so do the CA exclusions and the order in which elements and trust flags are added to the parallel vectors. A useful test takes a few certificates with key usage set only for bit 2, only for bit 3, only for digitalSignature, and not set at all. It then checks that the lookups return the same certificates and the same trust-flag order as today.